Several VoiceInviteManager methods and fields have names that do not match what they do. A per-user volume getter and setter are called lookupUserStatus and updateUserInfo. The mute check is called isRegistered. The leave routine is refreshOverlay, its flag is refreshing, and the rally call is acceptOnlineInvite. Callers such as the React module get misleading code. The names should describe the behavior, with no change in what the code does.

In this module, getUserVolume reads the stored volume through the account's uid when SettingsStore.getUid returns something other than -1, and falls back to the raw account otherwise. It calls VoiceInviteManager.lookupUserStatus. setUserVolume forwards to updateUserInfo. Both names suggest status or profile data, but they really read and write a per-user playback volume. So I'm renaming them in VoiceInviteManager to getUserVolume and setUserVolume, and this module's two calls have to follow. The uid fallback logic stays exactly as it is.

The rename spans several call sites: VolumePopup, PartyMemberAdapter, VoiceEngine's mute-on-join and call-timeout paths, and the tests. OverlayJobsTest reads the private static flag by name through ReflectionHelpers, so renaming refreshing to leaving has to be matched there, or the wait condition breaks at runtime instead of at compile time. Comments that name the old methods need updating too. Any remaining references in files I haven't checked still need a search. Existing tests should pass without any change to their logic.